The speed gauge's draw-with-cache block builds the tick image and the fourteen number labels from 0 to 260. It no longer lines up with the types the rest of the dashboard uses. The gauge entry point now passes a font-family holder and a pattern-params colour scheme, the text-image helper takes and returns different types, and the range and step types it leans on are not the Kotlin ones.

The block should compile and work with these types. The gauge must look and scroll exactly as before: same tick image, same label positions, same tint.

Today the builder takes a text renderer, a layout spec and a time range, implements a generic unary callback, and treats its scope as a cache scope. It renders ticks into an offscreen image and lays out labels at 0, 20, up to 260. Each label's y is mid + scaleY * (260 - i), and its right edge sits 10 density units left of the long ticks. It picks the tick tint from showDetails and hands everything to a chart drawer. The drawing logic is sound. The trouble is that almost every type it names disagrees with its neighbours. TextImages.renderText now wants a FontFamilyHolder and a Density2, and returns a tk1 whose value is a q8 image. The drawing context type is DrawingContext, whose params field holds density, direction, canvas and size. The canvas comes from CanvasFactory.create. showSpeedGauge hands over a PatternParams scheme and a FontFamilyHolder.

So the fix is a re-typing, not a rewrite. The density field becomes a FontFamilyHolder, the layoutSpec a Factory and the timeRange a Source. The class implements DrawAction, and the draw scope is cast to ComposeValue. The panel and label images become q8, and the tint becomes yk. The offscreen setup uses DrawingContext and its params, with the field renamed from layoutDirection to direction and the enum gx0.Ltr. I keep the save-and-restore of density, direction, canvas and size around the tick drawing exactly as it is. Forgetting to put back any of the four would leak the image's size or canvas into later drawing.

For the label steps I could keep a local progression type. The helpers around it already speak Kotlin's ranges, though, so I use RangesKt.step on an IntRange(0, 260) with step 20 and walk it with IntProgressionIterator. The loop checks hasNext() instead of reading a field. IntRange is inclusive at both ends, so the count stays at fourteen and 260 is still the last label. I still need to check that CollectionSizes.sizeOrDefault accepts an IntProgression as an iterable. I also need to check that the iterator returned really is an IntProgressionIterator, so the cast holds.

The hand-off target changes from ChartDrawer to a speed-tape drawer. It takes the same fourteen arguments in the same order: the speed Factory, cx, y0, scaleY, iconSize, the image painter, the yk tint, panelSize, labelSize, showDetails, the palette, gap, the Source and border. I keep that order intact, because several of them are floats and a swap would compile silently. The drawer shifts the tape by centerY - (midY + scaleY * (260 - value)). It only lines up if the builder keeps placing value u at mid + scaleY * (260 - u), with mid passed as midY.

Some other things still need a look. The builder calls beginDraw and endDraw on the canvas holder, but TextImages calls begin and end on the same type. I need to confirm which names CanvasHolder really offers. Whatever still builds this object, or the old ChartDrawer, must move to the new types. showSpeedGauge is probably the caller, and its parameter types already match.

A test should cover the values. There should be fourteen labels at 0 to 260 in steps of 20. With a 240 px height, scaleY is 2 and each label's y follows the formula above. Each label's x is right - tickBig - 10*density - bitmap width. After the tick pass, the drawing context's density, direction, canvas and size are back to their earlier values. The tint is the accent at half alpha with details on and the base colour otherwise. The image width never drops below 1.